Several local variables and parameters in the native contact manager have names that say something other than what they hold. The map called supportedDeviceAccounts is really a count of contacts per account, and it also holds accounts that are not supported. A set called undefinedAccounts holds every account found. A variable named after Google Analytics holds whatever monitor the customization supplies. A delete selection string is called "call". These names mislead anyone working on account selection or deletion. Please give them names that match their contents, with no change in behaviour.

The account-selection method builds a HashMap from Account to Integer and names it supportedDeviceAccounts. The code around it contradicts that name. The comment on the key and value says the value is the number of contacts under that account. The loop over device accounts puts an entry with 0 only after concluding that the accounts scrolled so far are "not supported". getAccountsFromContactsQuery then adds every account seen on a raw contact and increments its count. removeSetOfAccounts strips out exact name-and-type matches of registered device accounts. So at no point is the map a set of supported device accounts. Someone reading the later loop, "find a supported one", could easily think the filtering has already happened when it has not.

I want one name that holds across all three places the map travels: the local in the selection method, the parameter of getAccountsFromContactsQuery, and the parameter of removeSetOfAccounts. contactCountsByAccount describes the key and the value and makes no claim about support, so it stays true before and after the removal step. I considered renaming only the local and leaving the helper parameters alone. That would make the same object carry different names across calls, which is the kind of confusion I am trying to remove.

Inside getAccountsFromContactsQuery, the key set is called undefinedAccounts and fed into analyticsAccountSet. The nearby comment already says the set also includes the device accounts that were passed in. "Undefined" is therefore wrong as well, and foundAccounts fits. Further down, the object returned by monitorHelper.getMonitor() is stored as googleAnalyticsMonitor. MonitorHelper is built from controller.getCustomization() and returns a plain Monitor, so tying the variable name to one vendor suggests more than the code knows. I will call it monitor. In the delete path, the string passed as the where-clause to resolver.delete is named call. It is a selection with two placeholders, so I will name it selection, which is what the resolver API calls that argument.

Every change is a rename of a local or a parameter. No method signature changes in a way callers can see. getAccountsFromContactsQuery is public, but Java callers pass its argument by position, so callers are unaffected. The logic stays exactly as it is: the 0 initialisation, the containsKey checks, the null checks on account name and type, the guard that deletes only when both getAccountType() and getAccountName() are non-null, and the bound selection arguments. Comments that mention the old meaning, such as the analytics comment, still read correctly with the new names.

One thing I still need to check is whether the class or ContactManager has a field named contactCountsByAccount, foundAccounts, monitor or selection. Such a field would now be shadowed inside these methods, and any unqualified use of it there would silently change meaning. I probably need to grep the class and its superclass before finishing. I also need to catch every occurrence in each method body. The map is read and written several times in the cursor loop, and a missed use would not compile, so the compiler will catch it.

Because nothing should change at runtime, the existing tests are the main check. If there is no test around account selection, a useful one would set up raw contacts under a contact-only account plus a registered device account with the same type. It would assert that the count reflects the contacts, that the registered account is removed, and that a same-type account with a different name remains. That pins down the behaviour the new names now describe.